When the level view's mode changes, the two discs still draw in the previous mode's colour. On the very first frame they are always grey. The display only updates when something else triggers a redraw. Switching mode should recolour everything right away and consistently.

In onDraw, the centre disc and the offset disc are drawn with fillPaint before fillPaint and textPaint get their mode-dependent colours. The discs therefore pick up whatever colour the paint held from the last frame, or its initial grey on the first frame. The later mask layer and the text use the new colours, so one frame can mix two modes. The fix is to move both setColor calls ahead of the first drawCircle. I prefer that to adding a second set of colour calls or caching colours in setMode, because onDraw then stays the single place that decides colours from mode.

A second issue is that setMode only assigns the field and never invalidates, so nothing repaints until a sensor update or layout change does. Calling invalidate() there fixes that. A test should check that after setMode(1) the discs are drawn with #E0E0E0 on the very next draw, and that a redraw is requested.